When the promotion page response has an ad-unit list containing an entry that is not an ad-unit object (for example a bare number after the valid units), the page is probably still partly used, and its skin or earlier ad units get downloaded. The whole page should be rejected instead, with nothing downloaded, so that a bad server response never leaves a half-prepared promotion page behind.

The promotion page JSON carries a skin and a list of ad units. I expect the parsing walks that list and starts fetching the skin and each unit's zip as it goes. If so, a malformed element near the end only fails after the earlier downloads have started. The fix is to read and check the complete ad-unit list, every element an object with the expected fields, before any download begins. If any element is wrong, the page is treated like a missing one. I prefer this to skipping the bad element, because a broken list signals a broken response, and I don't want to show a page built from part of it. The exact parsing code still needs a look to confirm where downloads start.

In PromotionPageTest I reuse the existing dispatcher. Test methods named with the "malformed" prefix get PAGE with a stray 5 appended after the last unit object. Because the bad entry comes last, eager processing would already have requested the earlier units. The test waits for the page request, sleeps two seconds, and asserts the server saw exactly one request: no skin.zip and no au1.zip.